The nonstop TCP tunnel is unreliable under load. If anything unexpected goes wrong while the shared selector thread is dispatching read or write events, the exception is printed and the loop ends for good. Every tunnel connection then stops moving data, with nothing to show why. The map from selection keys to connections is also read and changed from several threads with no coordination, so lookups can miss or the map can be corrupted. And when a connection gives up after its retry limit, its partial state is left behind. The tunnel should keep serving after a stray error, and failed connections should be fully torn down.

Right now one anonymous Runnable submitted to `executor` runs the selector loop for every `RemoteConnectionNonstop`. It looks each ready key up in `connectionsByKey` and calls `onReadable()` for readable keys. For writable keys it drains one chunk from `pendingWrites`. Everything sits inside a single try whose catch only calls `printStackTrace()`. A runtime failure in one connection's handler, or an odd state in the selector, therefore ends the Runnable and leaves every other connection unserviced. That is the main failure. The same map is also touched by other threads: `close()` removes the key, and the connect path puts it after registration. If the map is a plain map, which is probably the case, that is a data race.

For the dying loop I don't want to wrap each dispatch in its own try. That would spread handling across the branches and still miss failures from `select` itself. The simpler choice is to hand the same Runnable back to the executor from the catch, so a fresh loop picks up where the old one stopped. The restart must not happen when the shutdown is deliberate. I skip it on `InterruptedException`, when the selector is null or closed, and when the executor is null or shut down. I read `executor` and `selector` into locals first so the checks and the `execute` call see the same objects. `execute` can still throw, for example a rejection that races with shutdown, so I catch that and only log it. An exception that keeps recurring will make the loop resubmit itself over and over. That is a known risk, but it beats a silent total stall.

For the map, I'll lock on `connectionsByKey` around each get, put and remove. Each of these is a single call, so holding the lock only for that call keeps the critical sections short. I won't hold it while `onReadable()` or the write path runs, because those can call back into `close()`. I should still check whether the map is used anywhere else in the class that would need the same lock.

In the connect retry loop, once `connectCount` is no longer below 3, I call `close()` before setting `connectState` to "-1" and breaking. `close()` sets the state to "-2", so the assignment has to come after it to keep "-1" as the final value.

Tests should cover three things. An exception thrown from a handler must still let other connections receive data afterwards. Closing the selector or shutting down the executor must not lead to another resubmission. A connection that runs out of retries must end up with state "-1", no entry in the map, and empty `pendingWrites`.